The action dialog's view model holds its repository as a BookDataSource built from AppState.getBookRepository(). That source does not offer the shelf operations the dialog's add-to-wishlist button needs, so the dialog has no way to put a book on the user's shelf. The view model should reach the bookshelf repository instead. The dialog also needs a way to know whether its add action is currently on.

Today ActionViewModel is constructed with a UserActionPopActionDetail and a repository typed as BookDataSource, which its Factory fills from AppState.getBookRepository(). The wishlist button needs shelf behaviour, such as adding a book and checking whether it is already on the shelf. BookshelfRepository provides that, and it is getting an addToWishlist(bookId) that delegates to loadBookshelf, alongside isInShelf. So I retype the repository field as BookshelfRepository. In the Factory I take it from AppState.getCategoryRepository() cast to BookshelfRepository, because that appears to be the accessor that hands out the shelf repository. The cast is unchecked at compile time. If that accessor ever returns a different type, creating the view model throws a ClassCastException, so I still need to confirm its declared type. Every caller that uses repository as a BookDataSource also has to be checked and moved over.

I also add a small ActionState holder with a @Volatile enabled flag that starts true, exposed as actionState. A Single built on this view model reads the flag once when it runs, and that read may happen on an Rx worker thread. The volatile field makes a change from the main thread visible there, and I don't need a reactive subject for a one-time read. A test should pin down that the Factory yields a view model whose repository is the shelf repository. It should also check that enabled starts true, and that a later change is what a newly subscribed Single sees.